Two ad paths can leave a caller stuck. When JD's interstitial or splash ad fills but then fails to render, the app gets neither a load success nor a load failure, so it waits forever instead of moving on. Separately, a PDD splash shown into a container that has not been laid out yet never counts as displayed: no countdown, no displayed or impression callbacks, and no exposure. A render failure should end the load as a failure, and a splash shown early should display once its container gets a size. Tests should pin down both behaviours.

Today JD's interstitial and splash adapters handle onRenderFailure by calling onAdDisplayFailed. The splash adapter's comment says so outright: a render failure reaches the caller as a display failure only, so the caller gets neither a load success nor a load failure. That does not fit how these adapters define loading. The interstitial adapter counts the ad as loaded only once its view has rendered, so a failed render happens while the load is still open. A display failure at that point is a callback the app has no reason to expect, and the load itself never ends.

The fix is to report the render failure as a load failure. In both JD adapters onRenderFailure will call onLoadFailed with an AdapterError that carries the code and message. I could keep the display-failure callback and rely on some timeout to close the load, but that hides the real cause and leaves the caller waiting. The load is the operation that is actually failing, so it should say so. Once the adapter fails, the auction has nothing left to fill, and the caller should get AuctionNoFill. The test needs its setup to guarantee that JD is the only candidate. For the splash I set a_2.standInPrice to 450, which is under PDD's floor of 500, so only JD's waterfall can fill it.

For the test I turn on JADStandInAd.renderFails, load the interstitial for "interstitial_1003", then load the splash for "splash_1002", and expect exactly two entries, each "failed AuctionNoFill". The flag is reset in a finally block so a failing assertion cannot leak it into other tests. To make the failures easy to compare, I move the splash listener into a shared splashListener() that records the status's class simple name. The existing splash auction test only checks load, display, impression and dismiss entries, so switching it from the status message to the class name does not affect it.

The PDD splash problem sits in its show path. It adds its views either way, but it calls ad.c(), starts the countdown and fires onAdDisplayed and onAdImpression only if mSplashParentView already has a nonzero measured width and height. If the container is not yet measured, all of that is skipped for good. I will register a View.OnLayoutChangeListener on the parent. When the parent has a nonzero size, the listener removes itself and runs those four steps. I also call it once directly, so a parent that is already sized behaves as it does now. A one-off posted runnable would not be enough, because layout is not guaranteed to have happened by then. A global layout listener on the tree would work, but a listener on the parent is narrower. Because it removes itself, the display and impression fire only once even if layout happens again.

There are edge cases. If the parent is never laid out, the listener stays attached, so whether destroy should detach it still needs a look. Calling showAd more than once before layout would probably add more than one listener, which I should check.

To pin this down, the splash auction test will no longer set the content view before the load. It keeps the early showAd before load, which should add no children. After the load and the price checks, it calls setContentView(container), then showAd, then idles the main looper, and expects a_2.lastAd.exposures to be 1 and the usual loaded, displayed, impression and dismissed sequence.